In the particle effect of AnimSprite, the second, orange-coloured streak is meant to sit one pixel below the white streak as a drop shadow. Today it slants instead: its start is offset by one pixel but its end is not. The shadow should run parallel to the white line along its whole length.

Each particle draws two lines. The first is white (16777215), from particlePos[i] back to particlePos[i] minus particleVel[i]. The second, in colour 16764006, starts at particlePos y + 1. Its end point uses the same unshifted y as the white line, particlePos[i][1] - particleVel[i][1]. So the shadow and the white streak meet at the tail and pull apart toward the head, giving a wedge rather than a clean two-pixel-thick trail. The fix is to add the same + 1 to the end y, so the whole segment is shifted down by one pixel.

I considered nudging the start point back instead, but the + 1 on the start is clearly intended. Shifting both ends keeps the white line untouched and makes the streak look thicker. For zero velocity both lines collapse to single points one pixel apart, which is fine. A test would check that both y coordinates of the second segment differ from the white segment's by exactly 1.